In the sutra download task and the progress collector, the downloaded archive is held in a field called `sutra`. That reads as if it were the sutra itself, not the temporary zip that gets unpacked and deleted. Give it a name that makes clear it is the archive, so the download and cleanup flow is easier to follow.

SutraDownloadTask takes a File named `sutra`. It passes that file to FlowSutraDownload(sutraId).start, hands it to DownloadProgressCollector, and deletes it in the catch block if it exists. The collector logs its size as "zip size", unzips it into a sibling `database` folder when its size is not zero, then deletes it, and deletes it again in finally. So the file is always the transient zip and never the sutra content, and the real result is the `.db` under `database`. Calling it `sutra` hides that, especially next to `sutraId` and `dbFile`.

I'll rename the constructor property to `zipFile` in both classes and update every use. Because the collector's parameter has the same misleading name, I'm renaming both together rather than adding a comment. This is a rename only. Callers that pass arguments by position still compile, but I need to check for any call that uses the named argument `sutra =`, since that would break. No behaviour test is needed, but existing download tests should still pass.